The interface that every validator check implements is named ImageResolver, yet it has nothing to do with images. It is the general contract for any check that first resolves the pages it applies to and then verifies a document. Signature fields, fonts, form fields, layers, tags, certification levels and XMP/XFA data are all checked through it. The name misleads anyone reading the validators or writing a new check. Rename it to something that describes what it does, and update every implementor and caller so the behaviour of all checks stays exactly the same.

In the signature field validator, each fluent method builds a specific check and holds it in a local typed as ImageResolver. The checks are SignatureNameAvailable, SignatureCoveringWholeDocument, FieldSignatureNameCheck, FieldSignatureDateCheck, FieldSigned, FieldSignedInverse and FieldSignatureReasonCheck. Each method then calls resolvePages() and verify(document). The interface extends Check, and its doc comment talks about resolving page numbers through an implementation-specific action. Nothing in it concerns images. AbstractCheck implements it, and the same pattern repeats across the fonts, fields, layers, certification, tag value, JavaScript and XMP/XFA collectors. The name is simply wrong for what the type is.

I'm going with ResolvableCheck. It says that this is a Check that can resolve things before it verifies, and it sits naturally beside Check and AbstractCheck. I considered dropping the interface and typing the locals as AbstractCheck, but that would tie callers to the abstract class and not to the contract. It would also be a larger change than a rename. Keeping the interface and renaming the file means only the type name changes. The methods resolvePages and verify stay as they are, so no implementor has to change beyond its declaration. AbstractCheck only needs its implements clause updated.

Every reference has to move in the same step, or the build breaks. That covers the import in this validator and the seven local declarations. It also covers the other validators (AllFieldsValidator, AllFontsValidator, AllLayersValidator, CertificationLevelValidator, SingleFieldJavaScriptValidator, TagValueValidator) and the XMP/XFA presence and match collectors. Some files list their imports out of alphabetical order, as TagValueValidator does. In AllLayersValidator I'll move the import so it sorts correctly. Other modules, tests, or string mentions of the old name in docs or configuration probably exist too. A project-wide search for ImageResolver still needs doing before I call it finished.

Behaviour is unchanged by construction. The call order stays the same: withSignature() runs before the signer name, reason and whole-document checks, and resolvePages() runs before verify(document). No new test logic is needed. The existing validator tests should pass unchanged, and a clean compile is the main proof. If any test or mock referred to the type by name, it needs updating. A quick check that a signature validator chain still fails on an unsigned field would confirm nothing shifted.